The fragments cast the result of every findViewById call by hand, for example (ListView), (FlatButton), (EditText), (LinearLayout) and (SwipeRefreshLayout) in FragmentListaActivos. With current SDK versions, findViewById is generic and infers the view type from the assignment, so these casts do nothing. Lint flags them as redundant, and they clutter onCreateView and the click handlers. The casts should be dropped across the fragments, starting with the active-services list, so each lookup assigns straight to its typed variable. Runtime behaviour must not change: the same views are looked up and configured the same way.

In FragmentListaActivos, onCreateView inflates fragment_list_services and looks up listServices as a ListView. It looks up activity_main_swipe_refresh_layout as a SwipeRefreshLayout. For couriers whose getTipoMensajero() is 2, it also looks up paqueteEcommerce as a LinearLayout and btnAgregarProducto as a FlatButton, and on each click it looks up txtCodigo as an EditText. Every one of these lookups has an explicit cast in front of the call. Since findViewById became generic (`<T extends View> T findViewById(int)`), the target type is inferred from the variable or field it is assigned to, so each cast only repeats what the compiler already knows.

The fix is to delete each cast and leave the lookup and everything after it untouched. I am not switching to view binding or other lookup helpers. That would change how the fragments reach their views and is far larger than removing lint noise. Removing the casts does not change what happens if a view is missing or has a different type. A wrong type still fails at runtime on assignment through the inferred type, and the PIN-screen branch and the tipo-2 visibility logic stay as they are.

The same casts appear in FragmentListaPendientes, FragmentHistorialServicios, FragmentFinalizarServicio and FragmentDetalleServicio, so they all get the same treatment. Some casts are still needed. In FragmentDetalleServicio there is an inline `((TextView) rootView.findViewById(...)).setText(...)`, where the result goes straight into a method call and nothing supplies a type to infer from. Those calls need a typed local or an explicit type argument to compile, so they need a careful look. Compiling is the main check. A smoke test should confirm that the list loads, swipe-to-refresh works, and the package search panel appears only for tipo 2 couriers.